The partner (업체) and warehouse (창고) tabs each hand-build the same card-list screen. Each has an empty-state message, a padded, spaced scrolling list, and an "add" button pinned to the bottom-right corner. The layout is copied between the two screens, so any tweak to spacing or the button has to be made twice and can drift. I want one shared card-list tab layout in the common UI that both screens use, so they look and behave the same.

Right now PartnerScreen and WarehouseScreen each wrap a Box(fillMaxSize). Each one shows EmptyState when its list is empty, then a LazyColumn with contentPadding of 16/12/16/96 dp and spacedBy(8.dp). Last comes a PrimaryButton aligned BottomEnd with 16 dp padding, 140 dp width and 48 dp height. Only the texts, the click action and the items block differ. I'll add a composable to the shared common UI file next to FormDialog. It takes the empty flag, empty title and body, the add label, an onAdd lambda, and the item content as a trailing LazyListScope lambda passed straight into LazyColumn's content. Taking a LazyListScope receiver rather than a list plus an item renderer lets each screen keep its own items() call, with its own key and contentType helpers (ItemKeyAt, WarehouseItemKey and so on), so nothing about item identity changes.

This file needs the PaddingValues, fillMaxSize, width, LazyColumn and LazyListScope imports. Both screens then drop their now-unused layout imports and import the new frame in place of EmptyState and PrimaryButton. The empty state still draws behind the list, and the 96 dp bottom padding still keeps the last card clear of the button. A UI test should check that the empty message shows when a tab has no entries, and that the add button opens the edit dialog.